In the room-card setup in HomeTabRoomAdapter, the code that shrinks the card's sub-views holds each view's layout params in variables called layoutParams1, layoutParams3, layoutParams4 and so on through layoutParams8. The numbers tell a reader nothing about which view each one belongs to, and there is no layoutParams2, which makes people wonder whether something is missing. Please give these variables names that say which view they adjust, so the block can be read and edited safely. Nothing about how the cards look or behave should change.

This block in HomeTabRoomAdapter resizes parts of a room card using values from `res`. It sets the title text size to R.dimen.sp_12. It sets the start margin of rl_play and tv_online_number. It sets width, height and end margin on iv_room_label. It sets width and height on img_red_packet and iv_badge_tail. It sets the badge text size and start margin, and the end margin of space_badge. Each layout params object sits in a local named layoutParams plus a number. The sequence goes 1, 3, 4, 5, 6, 7, 8, with no 2.

The behaviour is fine; the naming is the problem. Any time someone touches one of these margins, they have to scan back to the getView call to learn which view layoutParams5 or layoutParams7 refers to. The missing 2 suggests a line was removed at some point, so a reader may think a view was forgotten. The fix is to name each local after the view it adjusts: playParams, onlineNumberParams, roomLabelParams, redPacketParams, badgeParams, badgeTailParams and badgeSpaceParams.

I considered renumbering the variables to fill the gap. That would still tell the reader nothing. I also considered folding each pair of lines into a Kotlin scope function such as `apply`, or into a helper that takes a view id and dimen ids. Either would change how the block is structured, not only what things are called, and a helper would have to cope with both plain and MarginLayoutParams casts. Plain renaming keeps each statement exactly as it is, which makes it easy to see nothing else changed.

The renaming must not alter any cast, view id, view type or dimen. rl_play, tv_online_number, iv_room_label and tv_badge still cast to MarginLayoutParams. space_badge still casts to ConstraintLayout.LayoutParams. img_red_packet and iv_badge_tail stay as plain ViewGroup.LayoutParams, because only their width and height are set. The dimens stay as they are: dp_4, dp_3, dp_28, dp_12, dp_7, dp_15, dp_18, dp_22 and dp_6. The badge text size still uses getDimensionPixelSize while the rest use getDimensionPixelOffset. That mismatch is not mine to fix here, because changing it could shift the text size by a pixel. tvTitle and tvBadge already have clear names and stay as they are.

These are locals scoped to this block, so nothing outside the method can refer to them. I do need to check that the new names do not shadow or clash with any other local or property later in the same function. The vap_view handling that follows is the first thing to look at. The block also never calls requestLayout or reassigns the params. It relies on mutating them in place, probably before the view is measured. The renaming leaves that unchanged, so nothing else needs to change.

No new test is needed to pin behaviour, since the compiled effect is the same. A rendering or screenshot test of this card layout, if one exists, should pass unchanged. That check would show that every margin and size still lands on the same view as before.